The pay, user, MiveTix, task, read and comment view models expose their actions under names that say nothing about what they do, or suggest the wrong thing. Refreshing the user looks like a cancel, creating an order looks like a generic action, and fetching checkout counters looks like a message handler. This screen and the other payment and reading screens are hard to read and easy to misuse. Each of these calls should carry a name that says what it requests. Behaviour, argument order and timing must stay exactly as they are today.

Today this fragment drives several view models through calls whose names hide their purpose. On pull-to-refresh and on event code 133 it calls userViewModel.onCancel(), which evidently reloads the user. The WeChat and Alipay branches call viewModel.performAction("", payType, id) to start a payment. The loading dialog's onRefresh calls viewModel.refresh(), and the comment next to it says the order counts only once pay/orderStatus reports it paid, so that call is the order-status query. viewModel.onMessage(timestamp) sits under a comment about fetching checkout counters. viewModel.selectIndex(2) is what the code uses to ask for pay items when AppState.payItems is empty. miveTixViewModel.onSubmit(idnumber, mobile, null) is the redemption step that runs when miveTix is "1".

The cause is the naming in the view model APIs, not the logic. Names like onCancel, onMessage and onSubmit read like listener or lifecycle callbacks, so a reader assumes the framework calls them, when in fact screens call them to start requests. That confusion reaches beyond this fragment. Vip2Activity, ComicReadActivityV2 and OpenBoxDialog call the same pay and user methods. ComicReadActivityV2 also uses taskViewModel.onRefreshed, readViewModel.onPairSet and onIndexed, and commentViewModel.onResult in the same opaque way.

I am renaming each of these to a name that describes its request: refreshUserInfo, createOrder, queryOrderStatus, loadCheckoutCounters, loadPayItems and createConversionCode. For the other view models the names are rewardDouble, loadChapter, unlockChapterByAd and addComment. One alternative is to add the new names as wrappers and keep the old ones as deprecated aliases. I reject it because every caller is inside the project, and two names for one request would keep the ambiguity alive. Another option is to rename only the pay view model, but the user and reading view models share the problem and the same call sites. A single full rename is cleaner.

This has to stay a pure rename. Every argument keeps its position and value. createOrder still gets "" or comicId, the pay type and the item id. loadPayItems still gets 2 here and in Vip2Activity, and 1 in OpenBoxDialog. loadCheckoutCounters still gets the current millisecond timestamp. The conditions around these calls stay the same: the isPaying flag, the checkoutCounters.isNullOrEmpty() guard, the WeChat and Alipay install checks, and the userInfo != null check. Call order also matters in a few places. Vip2Activity registers an observer before viewModel is assigned, and ComicReadActivityV2 must call loadPayItems right after creating the view model. The rename must not move these calls.

Beyond the call sites, the declarations themselves have to change, and possibly more than one implementation. ComicReadActivityV2 works with PayViewModelImpl through ViewModelFactory, while this fragment and Vip2Activity use ViewModelLocator with PayViewModel, so any interface and its implementations need to agree. Comments that still name the old methods probably need a look. The one in ComicReadActivityV2 that mentions "the user observer's onMessage call" is an example, since a stale name in a comment would undo part of the gain. I also need to check for callers in screens I haven't touched yet, and for tests or fakes that override these methods.

Tests should show that behaviour is unchanged. For this fragment, a refresh with a logged-in user should trigger exactly one user reload, and none without a user. Choosing WeChat with it installed should set isPaying and create one order with the same arguments as before. Checkout counters should be fetched at setup when a user is set, and elsewhere only while the cached list is empty. Pay items should be requested with 2 only when AppState.payItems is empty. A user whose miveTix is "1" should hide clPay and trigger the redemption request with the idnumber, the mobile and null.